Our list adapters extend a base class referred to by the unclear name `pb.e_2`, which reads as an unidentified internal type. I want them built on the standard adapter-delegates base class, so readers and tools recognise it and the opaque dependency goes away across the delivery screens.

Today ReplacementsChoiceAdapter extends `e_2<Any>`, imported from `pb`, and passes `diffCallback` to it. In `init` it registers its delegates through `a_5.b(...)`, starting with `replacementChoiceAD`. The base class is probably an async-differ delegation adapter, since it takes a diff callback and exposes a delegates manager. Its name tells a reader nothing, though. I'll switch the superclass to `AsyncListDifferDelegationAdapter<Any>` from adapterdelegates4. The constructor argument and the delegate registration stay as they are.

This has to happen in every adapter at once: cart, revises, favorites, sorting, search, catalog categories, subcategory, filter. The grid layout managers that take `e_2<*>` as a parameter need the same change. I still need to check that `a_5` and `b` resolve on the library class. If the library names its delegates manager and add method differently, those calls must be renamed too. A compile of all delivery modules, plus a quick adapter test that binds each registered item type, would pin this down.